Error responses are not being turned into typed error messages. The error-parsing contract and the code that calls it use unclear, unresolved types and methods. I want each error body offered to the registered resolvers, with the raw text kept when none of them recognises it.

Right now the `MoshiConfigurator` contract types its JSON source as `e_2` from `oj`. That covers both the `parseFrom` helper on `JsonAdapter<*>` and `parseResult`. What that type is remains unclear. The caller in `RetrofitResponseConverter` has a similar problem: it uses `v0` and `x0`, and it passes `httpClientMoshi.adapter` where a `Moshi` belongs, but `adapter` is a `MoshiConverterFactory`. I'm switching the source to okio's `BufferedSource`, since Retrofit error bodies already come in that form. In the converter, `v0` becomes `map`, `x0` becomes `readString(Charsets.UTF_8)`, and `httpClientMoshi.moshi` is passed in. `ErrorParser` also needs the correct `retrofit2` import for `MoshiConverterFactory`.

I'm keeping the buffered source rather than reading the body into a string first. A resolver can `peek()` at the body, so it isn't consumed. That leaves it intact for the next resolver and for the raw `ErrorOther` fallback. This probably only holds if resolvers peek instead of consuming. I'll test a success response that keeps its body, code 200 and Date header. A 403 with `{"reason":"expired"}` should be parsed. A 500 with body "gateway down" should stay raw.